OnesieLatencyLogger accepts a generic EventLogger when it only needs latency event logging. Its dependency should be narrowed to the latency-specific logger type, so callers pass the right kind of logger and the type system catches mismatches with other event loggers.

Right now OnesieLatencyLogger stores a field typed as EventLogger, and its constructor takes that broad type along with a ConfigProvider and an ExperimentConfig. EventLogger is used elsewhere with different meanings. For example, NoopLogger's startSpan currently returns EventLogger by handing back a NoopPlayback, which is really a playback callback. Because the type is overloaded, any EventLogger can be wired into the latency logger and the compiler will not object. I will retype the field and the constructor parameter to LatencyEventLogger. The rest of the constructor stays as it is: ensureInitialized, then assigning the fields.

The type split has to land in several places together. NoopLogger's startSpan should return PlaybackCallback, and every site that builds an OnesieLatencyLogger has to pass a LatencyEventLogger. Those call sites still need a look. I also need to confirm that each method OnesieLatencyLogger calls on eventLogger exists on LatencyEventLogger. A narrowing change like this is mostly verified by compilation, but a test should build the logger with a stub LatencyEventLogger and check that events reach it.